In changeAppLanguage, the Locale that gets applied to the configuration is named as if it were the system language. It actually holds the app's chosen language, or English in the forced case. The same kind of misleading name appears in LocaleUtil.getCurrentLocale. Rename these so readers don't mistake what is being applied, and keep behaviour exactly the same.

changeAppLanguage builds a Locale from the appLanguage argument through getLocaleByLanguage. If LocaleUtil.isContraryLanguage() is true and getAppLanguage(context) is "default", that Locale is replaced with Locale.ENGLISH. It is then set on the Configuration, through setLocale on API 17 and above or the locale field below that, logged, and pushed with updateConfiguration. The variable is called sysLanguage, but at no point does it hold the system's language. That invites someone to "fix" the contrary-language branch, or to read the log as reporting the device locale. I'm renaming it appLocale, which fits both the parameter it comes from and the English override.

This is a rename only. The condition, the API 17 branch, the log text and the updateConfiguration call stay as they are. Alongside it, getCurrentLocale's systemLocale becomes currentLocale, because it reads the first entry of the context's resource configuration, and after this method runs that may no longer be the system locale. There is no behaviour to test. Existing tests on the applied locale should still pass, and a compile plus a check that nothing else refers to these locals is enough.